The doc comments in MixerLevelChainTest still say that Listener and Clock are not built yet, and that this is why the test cannot call the group constructor. That no longer matches the project. The comments should describe the test's current situation so readers are not misled.

The class comment in MixerLevelChainTest says the constructor names Listener and that easing toward a target reads Clock, neither built yet. It gives that as the reason groups are made the way the constructor makes them, with levels set as stepInterpolation leaves them. The javadoc on group() says the same: the constructor's parameter types name Listener, so the test can't call it. Listener and Clock probably exist now, which makes those explanations stale. I keep the factual parts: groups are built as the constructor builds them, with scale, parent, level 1 and idle, and their levels are set as stepInterpolation leaves them. I drop only the justification.

I could rewrite group() to call the real constructor now. But this is only a comment correction. group() still goes through ScriptStackOpsTest.withoutConstructor, so behaviour does not change and no new test is needed. I still need to check other test files for the same stale wording.